The serializer for BulletinStepSection talks to the decoder and encoder through types and methods with short, unclear names (d5.a_2, q_2, s, q, w, t, h, x, v, u). Nobody can tell from reading it which call reads a string, which reads a nullable value, or what the default-skipping check is asking. It should read as ordinary kotlinx.serialization code, using the library's composite decoder and encoder API, with the same wire format and defaults behaviour. That lets the class be reviewed, maintained and tested alongside the other model serializers.

Today deserialize opens the structure with decoder.a and gets back a d5.a_2. It then loops on s until it returns -1. Ids 0 and 1 go through q, lines (2) goes through w and items (3) through t, each with its element serializer from the static serializers array and the value read so far. The loop ends with h. Each read sets a bit in mask, and the constructor uses that mask to fill defaults. Any other index throws a5.c_2. serialize opens a q_2 with encoder.a. It writes id and title with v, lines with u and items with t, and closes with w. Each write is guarded by a call to x that takes only the descriptor.

The trouble is that none of these names say anything. From the call shapes and the element types I can map them. s is decodeElementIndex, q is decodeStringElement, w is decodeSerializableElement, t is decodeNullableSerializableElement, and h is endStructure. On the encoder side, v is encodeStringElement, u is encodeSerializableElement, t is encodeNullableSerializableElement and w is endStructure. The single-letter a on both sides is beginStructure. Items is the only element that can be null, and it is the one routed through the nullable calls, which supports the mapping. The local variables become CompositeDecoder and CompositeEncoder, and the g5.q_2 import gives way to the library types.

The one mapping that is more than a rename is x. The library's shouldEncodeElementDefault takes the descriptor and an element index. The current call passes no index, so every field asks the identical question. I will pass 0, 1, 2 and 3 to match the element each guard protects. The skip rule itself stays as it is. id and title are skipped when equal to "", lines when equal to EmptyList.INSTANCE, and items when null, unless the format asks for defaults. As the existing comment notes, list equality means any empty lines list is left out, not just EmptyList.

I considered keeping the odd local types and only adding comments. That would leave the class out of step with the other serializers, which need the same treatment: LoginCapabilities, ShoppingCollection, WithdrawalRow and probably more. Those use the same letters for the same roles, plus j for decodeIntElement. ShoppingCollection already calls beginStructure but still stores the result in d5.a_2, which shows the half-finished state. Doing it the same way everywhere keeps the mapping consistent. The remaining e5 imports, the unused companion local and a5.c_2 are separate concerns, and I leave them alone here.

Edge cases to keep intact:
- A key that appears twice passes the earlier value back into decodeSerializableElement or decodeNullableSerializableElement, just as it does now.
- Input carrying only id and lines still yields mask 5, so title comes out empty and items null.
- An index other than -1 or 0 to 3 still throws a5.c_2.
- endStructure is only reached after the loop finishes normally.

A test should pin this down in several ways. Round-trip a fully populated section. Decode input with only id and lines, and check that title is "" and items is null. Encode a section with all defaults, both with and without encodeDefaults, and check which keys appear. Confirm that an empty non-EmptyList lines list is omitted when defaults are off. Feed an unknown key, or an index that should be rejected, and check it fails. Running the same tests against the other renamed serializers would confirm the letter mapping is applied consistently.